The image picker setup in AuthenticationActivity passes a bare number to selectionMode to mean single selection, and only a Chinese comment says what it does. Readers have to guess what 1 means. The call should state single-select mode by name so the intent is clear and stays correct.

AuthenticationActivity builds mPictureSelectionModel through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and calls selectionMode(1), with only the comment 单选 to say that 1 means single selection. A magic number like this is easy to misread. It also depends on the library keeping 1 as its single-select value. The picture library has a config class with named mode constants, and I am fairly sure PictureConfig.SINGLE is the one that matches 1. I will check that in the library before switching, so that behaviour does not change.

I will use the library's own constant rather than declare a local one. Then the value follows whatever the library defines, and PictureMimeType already comes from the same config package. This needs one more import, com.luck.picture.lib.config.PictureConfig. Nothing else in the builder chain changes: span count, preview, camera and format stay as they are. There is no logic to unit test here. A quick manual run should confirm the gallery still lets the user pick only one image.